When a questionnaire submit fails, for example because the server cannot handle the request, and the user presses submit again, the free-text answer to the last question is sent twice. The list sent to the service then no longer holds one entry per question. Resubmitting should send each answer exactly once, including the typed text.

In the submit handler, when the last question has no comma in its opts, it is answered in the edit fragment. Its text is read, an empty text blocks submission, and a new AnswerHelper for that question id is appended to answerList. Every press of submit does that append again, so after a failed submit the list grows by one more text answer. A confirm step may also have recorded an answer for that question already. The size check only rejects lists shorter than questionList, so the duplicates pass and go to the service.

I'll make the append a replacement. If the list is non-empty and its last entry has the same question id, I drop it before adding the fresh one. Checking only the tail is enough, because the text question is the final one and its answer is always appended at the end. That keeps the edit narrow and spares me a search of the whole list. The edited text wins over any earlier value. Extra entries still pass the size check, so I'll trim that comment. A test should fail a submit with the server stopped, submit again with it running, and assert that answerList holds exactly one entry per question, three here.